The encoding dialog still extends the old DialogRequest and builds its panel in its own lazily cached getComponent(). It should follow the shared dialog base that other dialogs are moving to, so owner handling and component creation work the same way across all dialogs.

Today EncodingDialog extends DialogRequest. It keeps its own owner and displayer, and exposes a public getComponent() that lazily builds a GridBagLayout panel and caches it in the panel field. The base class knows nothing about the owner, and each dialog decides for itself when and how its component gets built. I want EncodingDialog on BaseDialog. There its constructor passes the owner up with super(owner), and it supplies its content through a protected createComponent() hook. The base class then probably owns the public accessor and the caching. Making the method protected keeps callers outside the package on the base-class entry point, though code in the same package can still reach the factory directly.

I'm keeping the null check on panel for now, even though it may duplicate caching in the base. I still need to check how BaseDialog calls createComponent() and whether it also expects title handling, because setTitle is called in the constructor after super. The owner now reaches the base class before requireNonNull runs, so I should confirm the base rejects null too. Other dialogs and callers of getComponent() probably need the same migration. A test should show that the component is built once, that it holds the encoding fields, and that the title and owner are set.